In the location picker, typing in the POI search box gives wrong results. A new query runs on whatever page was being viewed last, not on the first page of matches. When several requests are in flight, whichever response arrives last fills the list, even if it belongs to an older keyword or page. The list should always show the first page of results for the keyword currently typed.

Right now `afterTextChanged` calls `loadSinaNearPois()` on every edit and leaves `poiListPage` alone, so a new keyword queries with the current page number. The cause of the first symptom is the missing reset of `poiListPage` to 1 before the load. The second symptom comes from `processSuccess`. It unconditionally builds a new `SinaPoiListAdapter` from `respDto.getPois()` and replaces the list. Requests fire on each keystroke and can return out of order, so a slow, stale response can overwrite a fresher one.

I reset `poiListPage = 1` in `afterTextChanged`. For ordering, I keep a counter field that `loadSinaNearPois` increments for each request. The callback captures that value in a final local and returns early if it is no longer the latest. This works without knowing whether `RequestKit` supports cancellation, which I'd still need to check. Because the guard lives in `loadSinaNearPois`, it also covers page loads.

Edge case: a request is superseded by one that later fails. The list then keeps the last accepted results; I should check that the failure path behaves sensibly. A test should answer two out-of-order responses and assert that only the later request populates the adapter. It should also check that editing the text after paging sends page 1.